Callers that must touch the screen stack or the layout only on the layout/render thread use scattered helpers. In StateBase, pushState and the premature crossfade teardown ask LayoutBase whether the loop is running and queue tasks through it. The thread check and task deferral should come from one shared utility, so every caller agrees on when to defer.

Right now StateBase gates stack surgery on LayoutBase.isRunning(). It does so in the branch that clears the crossfade's top child and in pushState. When the check fails, it queues a DispatchTask with code 14, or a PendingAction with code 19, via LayoutBase.submitTask. Other callers use the same pattern: AsyncLoader2 and ChatWidget, and TaggedCallback4 with its own isUiThread/runLater pair. That leaves several spellings of one idea. I'll route the check and the submission through AppUtils.isRunning() and AppUtils.submitTask() everywhere, rather than keeping LayoutBase as the entry point.

The logic stays the same. The stack is edited right away when the loop is running and deferred otherwise. In the crossfade path, deactivation still happens in both branches. For TaggedCallback4, moving from isUiThread to isRunning is probably fine, but that needs a check. A test should pin that pushState pushes immediately while running and queues exactly one task when not.